The task-detail statistics component's binding is out of step with its layout. The view ids were renamed (the deposit tag, the "how the reward works" rule text, and the four included progress blocks), but the binding still refers to the old names, so the screen code cannot reach these views under their current names. Screens also need to set directly whether each progress block and the rule text is shown, and what the rule text says, rather than only through the existing reward-type flags. Callers should be able to do both through the binding.

Right now the binding keeps its views under the old names: depositTag, ruleTextView, and the included bindings measuringProgress, promotionProgress, rewardProgress and shareRewardProgress. It uses those names everywhere. The constructor clears tags and registers the four children with setContainedBinding. invalidateAll and hasPendingBindings fan out to the children, and setLifecycleOwner passes the owner to all four. executeBindings sets the deposit tag's visibility from isDeposit, puts one click listener on both the deposit tag and the rule text, toggles each progress root from haveCpp, haveCpm, haveCps and haveShareReward, and then runs executeBindingsOn for each child.

The need comes from the layout ids. They are now depositTagV, howRewardRuleTv, measuringProgressV, promotionProgressV, rewardProgressV and shareRewardProgressV, so the abstract parent binding will expose fields with those names. Every place in this implementation that touches the old names has to move to the new ones. That is a plain rename with no change in behaviour. Other files are getting the same kind of id cleanup, for example linkBtn becoming linkButton in the feedback detail binding.

The second part is new variables. Screens want to pass shareRewardVisible, rewardVisible, ruleVisible, ruleText, promotionVisible, measuringVisible and progressText. I follow the generated pattern already used here and in the sibling bindings. Each setter stores its m-field, ORs in its own dirty bit under synchronized(this), and calls requestRebind. The bits run upward from 0x2000 to 0x80000, above the 0x1000 that invalidateAll uses, so they do not collide with the existing 0x10 to 0x800 flags. Each is an @Override, so the abstract class must declare these setters, and probably the m-fields too. That file, and the layout variables behind them, change alongside this one.

In executeBindings I add one check per bit. Each visible flag goes to the matching child root through ViewBindingAdapters.setVisible, ruleVisible goes to howRewardRuleTv, and ruleText is written with TextViewBindingAdapter.setText. I put these checks after the existing haveCpp, haveCpm, haveCps and haveShareReward checks and before the executeBindingsOn calls. That keeps the existing rule: the parent sets the children's root visibility before the children bind. It also means that if an old flag and a new visible flag for the same view are both dirty in one pass, the new one wins, because it is applied last.

There are gaps I still need to check. progressText gets a setter and a dirty bit (0x80000), but nothing in executeBindings reads it yet. invalidateAll sets mDirtyFlags to only 0x1000, and the new checks do not include 0x1000 the way the older ones do, so a full rebind on its own will not reapply the new values. I also need to look at setVariable: the item binding routes variables through BR ids, and this class probably needs the same routing if layouts set these variables by id. All callers in other files that use binding.depositTag, binding.ruleTextView or the old child names must switch to the new names, or the build breaks.

A test should inflate the component and check a few things. Each new visibility setter should change only its intended view after executePendingBindings. setRuleText should set the rule view's text. The shared click listener should still be attached to both depositTagV and howRewardRuleTv. setLifecycleOwner should still reach all four children. It should also check which value wins when haveCpp and setMeasuringVisible disagree in the same pass, and what happens to the new values after invalidateAll.